In the main window, the field where the user types the similarity level, the one that feeds settings.getSimilarityLevel and is checked against the (0-150) hint, is called heightField. Its label and hint are called heightLabel and heightHint. Nothing in the UI is a height, so anyone reading the window, the focus validator or the GUI tests is misled about what the field controls. The three should carry names that say they hold the similarity level. Behaviour, layout, messages, defaults and validation should not change at all.

The window declares widthLabel and heightLabel, widthHint and heightHint, and widthField and heightField. Width really is the minimum image size, validated against the (200-1000) hint. Height is not a height. heightField is filled from settings.getSimilarityLevel() and its number goes to settings.validateSimilarityLevel. Its label text is messages.getMessage(17) and its hint reads (0-150). The name probably comes from an earlier width-by-height pair that was later turned into a similarity setting without renaming. Today it leads readers to look for an image-height setting that does not exist.

The fix is a pure rename: heightLabel, heightHint and heightField become similarityLabel, similarityHint and similarityField. The local variable inputHeight in the validation method becomes inputSimilarity. I considered adding a comment or making the field private behind an accessor. Neither works. A comment does not fix misleading names at the places the field is used. The field also has to stay package-visible, because FocusValidator and the tests read owner.heightField and owner.heightLabel directly. So the visibility stays exactly as it is: the label and field keep default access and the hint stays private.

Every reference inside the class has to move together. That means the declarations, the construction in the setup code, the text, name, colour and listener settings, both the horizontal and vertical GroupLayout groups, the colour reset and error colouring in the validation method, and the reset to "100" when validation fails. Component names such as setName("a7") and setName("a40") are not identifiers I am renaming, so I leave them alone. Other code may look components up by those strings, and that still needs a check. The width group, the message numbers and the "100" default all stay the same.

Outside this class, FocusValidator compares e.getSource() against owner.heightField. It resets and alerts owner.heightLabel and parses owner.heightField's text into settings.setSimilarityLevel. All of those references need the new names, or the validator will not compile. SearchConfigJobsTest reads window.heightField and window.heightLabel too, so it changes in step. I should also search the project for any other use of these names, such as the GUI test base or other listeners, before calling it done.

On edge cases: because this is only a rename, the behaviour at the limits has to stay the same. A value of 151 still fails validation and colours the label with alertColor. Non-numeric input still lands in the catch path and appends messages.getMessage(52). Both catch paths, in the main window's validation method and in FocusValidator, must colour the renamed label and not some other one. The main risk is a missed or mismatched reference in the layout groups. If one group names the new label and the other the old one, GroupLayout would complain at runtime about a component missing from one axis. The compiler will catch that, because the old name will no longer be declared.

The existing GUI test already covers the behaviour, and it only needs its references updated. Leaving the similarity field with 151 should raise error 102 and mark the similarity label. Leaving it with 90 should set the similarity level to 90, restore normalColor on the label, and show "90" in the field after a reload. The rejected value should leave the level at 80. If those assertions pass under the new names, the rename has not changed behaviour.